On the settings tab, four rows do nothing when tapped: the daily check-in time, personalization, clear cache and feedback. Each tap only writes a warning to the log. Users cannot change when the check-in reminder fires, cannot redo their personalization answers, cannot free cache space, and cannot reach us. These rows should work. Check-in time should let the user pick a time and move the reminder to it, and cancelling should leave the reminder as it was. Personalization should reopen the onboarding questions. Clear cache should empty the cache, except for behaviour data not yet uploaded, and confirm that it did. Feedback should start an email to us.

Today the switch in SettingsActionHandler handles login, profile, VIP, sign-out, account deletion and the two legal links. Everything else falls into the default branch, which only logs "no handling recovered for" plus the action. So DAILY_CHECK_IN, PERSONALIZED, CLEAR_CACHE and FEEDBACK all end there, as do the stats cells. I want four new cases, and the default branch should then cover only the stats cells. Its message should say so, because nothing yet tells what a tap on a stats cell should do. The class comment also needs updating, since it still lists these rows as having no handling.

For the check-in time I don't want to build a new picker. The guide already has GuideTimePickerView, so I'll put it in an AlertDialog titled with Daily_check_in_time. OK stores picker.getSelectedInstant() through ReminderPrefs.setReminderTime and then calls CoroutineContextUtil.reschedule(context). That is probably the same path used to restore the alarm after a reboot. Reusing it keeps a single place that turns the stored time into an AlarmManager entry. Cancel gets a null listener, so neither the stored time nor the alarm changes. Personalization just starts GuideSelectListActivity. None of these rows change the settings rows themselves, so plain startActivity is enough and the fragment's result launcher isn't needed.

Clear cache needs care. The cache directory holds logFile.txt, the behaviour log that EventReporter is still waiting to upload. Deleting the whole directory would lose those events. Instead I'll walk context.getCacheDir().listFiles() and remove every entry except that name. I'll use FilesKt.deleteRecursively so subdirectories go too. A short toast then confirms the result. The toast uses R.string.cache_cleared, so I should check that string exists and add it if it doesn't.

Feedback sends an ACTION_SENDTO intent with a mailto: URI, so only mail apps answer it. The address belongs in a public constant next to TERMS_URL and PRIVACY_URL, on the same domain as the legal pages, so there is one place to change it.

The Robolectric tests in SettingsFragmentTest should pin down behaviour, not wiring. For check-in, the test turns the hour and minute wheels to 6 and 30 the way a user would, firing each wheel's value-change listener, then presses OK and idles the main looper. It then checks two things: ReminderPrefs reads back 06:30 in the system zone, and the next alarm on ShadowAlarmManager fires at 06:30. A second run turns the hour wheel to 8 and presses cancel, and both values must stay unchanged. Other tests should check that personalization starts GuideSelectListActivity and that clear cache keeps logFile.txt, removes the other files and shows the toast. The last should check that feedback's intent is SENDTO with the mailto address.